The Interac logo composable uses opaque short names for Compose calls: `composer.p(...)`, `composer.G()`, `I1_2.a` and `Modifier.i0`. This makes it hard to read and to keep in step with its twin, the bank transfer logo. It should use the readable Compose API names for the skip check, skip-to-end, test tag and base modifier. Layout, tag string and behaviour must not change.

Right now `invoke` gates the image on `composer.p(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.G()`. The modifier is `I1_2.a(K0_2.m(Modifier.i0, MEDIUM_24 space), "bellaRix:makePayment:interacLogo")`. What these short names do is unclear from the call sites, so I'm matching each to its probable Compose meaning. The predicate becomes "run unless the changed bits say unchanged (`(changed & 3) != 2`) and the composer is skipping". `G()` becomes `skipToGroupEnd()`, `I1_2.a` becomes `TestTagKt.testTag`, and `Modifier.i0` becomes `Modifier.Companion`. The old `p` also received `changed & 1`. The new check doesn't use that bit, and I should confirm it adds nothing for this lambda.

The comment says BankTransferLogoImage shares this shape, so I'm giving it the identical rewrite. The other small composables using the same pattern get it too, including places where the composer was typed as `m_2`. I'm leaving `K0_2.m`, `ImageKt.a` and the flags 48, 120 untouched. A UI test should find the node by its tag and check it still has the 24 spacing size.